The tests find layouts, views and strings by raw integer resource ids such as 2131558455 instead of by R names. Any change to resources renumbers them and quietly breaks the tests, and the numbers make the tests hard to read. The tests should use named resource references. Doc comments also cite JOBS.md and issue numbers, and those citations should be dropped.

In PartsTest, the blur-and-list test inflates the result screen with the literal 2131558455. It then looks up the product view with 2131362302 and its RecyclerView with 2131362312. Those values are whatever the resource build gave out at one point, and nothing ties them to a name. Adding or renaming a resource can shift them, and then the test inflates the wrong layout or gets null back from findViewById. I'll use R.layout.screen_result, R.id.product_view and R.id.product_recycler_view, which the compiler checks and which stay correct when ids move. The class comment's "(JOBS.md 15 to 22)" means nothing to a reader of the code, so it goes as well.

The same raw-number habit shows up across the suite: the nav host id 2131362233, string ids, drawable ids, and a range of reminder title ids. The sibling test files get the same treatment at the same time. One edge case is the reminder range R.string.reminder_title1..reminder_title4. It still depends on those ids being consecutive, so I'd probably check that before relying on it. The assertions themselves stay as they are. The tests should still see a ProductAdapter with zero items.